Once the app decides it is offline, it stays in that state for the rest of the session. When the network comes back, or a later IP location lookup succeeds, the pages still show the offline view and the drawer's rate entry stays hidden, so only a restart recovers. Both recovery paths should return the screen to normal. Two related problems need fixing as well. The title that the view pager sets at startup should actually show. The splash countdown and the exit-prompt polling should stop when the activity is destroyed, not keep running afterwards.

The activity has a one-way offline path. `showNoNetworkState` marks the network as unavailable, hides the rate entry in the navigation drawer, and calls `pagerAdapter.updateAllFragments(true)`. Nothing reverses it. In the connectivity callback, the connected branch only dismisses `networkDialog`. The `CURRENT_LOCATION_IP` handler, when the response contains "country_code", goes straight on to showing the location icon and parsing the result. In both cases `networkUnavailable` and the fragments' offline flag stay set.

I'll add a private `clearNoNetworkState` that mirrors `showNoNetworkState`. It sets `networkUnavailable` back to false, calls `setRateHidden(false)` on the drawer fragment, and calls `updateAllFragments(false)`. I'll call it at the top of the connected branch and at the top of the successful IP-lookup branch. Both the drawer fragment and the adapter get null checks, because either signal can arrive before they exist, for example early in startup. Calling it when the app was never offline should do no harm, since it only sets values to what they already are, though I'll check that `updateAllFragments(false)` is cheap enough to run on every connect event. I'll keep it as a single helper rather than copying the resets into each caller, so the set and clear paths stay symmetric if `showNoNetworkState` gains more effects later.

The startup title bug is an ordering problem. `setupViewPager` runs while the pager and indicator are being found, but `titleText` is only looked up from the toolbar later, and `setupViewPager` writes to it. So I'll call it right after `titleText` is found and configured. The delayed `selectWidgetAddress` is now posted before the pager setup, but it fires 1000 ms later on the main thread, after this setup work finishes. I still want to confirm that nothing between the old and new call sites reads `pagerAdapter` or `viewPager`'s adapter.

In `onDestroy` I'll call `splashTimer.cancel()` and remove `exitCheckRunnable` from `handler`, which I guard because it may be null. Tests should cover a disconnect followed by a reconnect, and an offline state followed by a successful IP lookup. In both, the fragments should get `false` and the rate entry should reappear. A test should also check that the title is set on first launch without a crash, and that no splash or exit-check callback runs after destroy.